The wallet container setup imports core Kotlin types such as Function2, Continuation, Unit, SuspendLambda and KProperty from unclear short packages like fr, wq, rq, yq and mr. It also starts its state collector through an opaque helper, qr.f_2.b. This makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names and keep the same behaviour.

Right now this setup lambda pulls Function2, Continuation, Unit, CoroutineSingletons, ResultKt, DebugMetadata, SuspendLambda and KProperty from packages whose names say nothing: fr, wq, rq, xq, unnamed, yq, mr. After calling WalletViewModel.observeResults, it starts WalletStateCollector with qr.f_2.b(coroutineScope, null, 0, collector, 3). From the other startup classes, that call is probably a coroutine launch. The null and 0 stand in for context and start mode, and the 3 is probably a mask saying both use their defaults. I want each import to point at its real home: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.reflect. I am applying the same mapping across the wallet package and the other startup classes, so they all read the same way.

For the launch, I call kotlinx.coroutines.BuildersKt.launch directly. Because this is Java, the Kotlin default arguments are not available. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the mask implied. The collector must still be launched on every start, in the same coroutineScope, after observeResults, and not lazily. I am leaving other unclear names alone for now, such as androidx.lifecycle.u0_2, com.onesignal.s4_2 and the p2 snapshot types; they still need a look later. A test should check that starting the container launches exactly one WalletStateCollector in the given scope. It should also check that the collector starts right away, whether or not the add-card screen was opened.